The remove-delivery-point screen has three rough edges. Reading the bundled JSON asset leaves the stream open after the read. When building the list of remaining points, every point flagged as added is collected, even those the user has not checked. Opening or refreshing the bottom panel before any route has loaded can crash, because the panel assumes at least one route exists. The screen should release the asset stream and collect only points that are both added and checked. With no routes loaded, the bottom panel should quietly do nothing.

The asset-reading helper opens a BufferedReader over an InputStreamReader on assetManager.open(fileName). It appends lines with no separators and returns whatever it has read if an IOException occurs. The reader is never closed on either path. I'll declare it before the try and close it in a finally block, with its own catch so a failure on close only logs. I'm choosing this over try-with-resources because it matches the surrounding style and probably the project's language level. The return value and the partial-read behaviour stay the same, so the comment about that still holds.

In the loop over rightPojosAll, each route's getDeliveryPointList() is checked and every item whose isAdd() is true goes into rightPojosShengyuList. That ignores isCheck(), so points the user has not selected get carried along. I'll require both flags. It's worth a look at how isCheck is toggled elsewhere to confirm that "added and checked" is the intended selection.

refreshBottomContent(boolean) currently documents that at least one route must be loaded and that the selected position must be valid in both lists. It is probably called from the search, remove and clear paths before data arrives. I'll return early when rightPojosAll is empty and update the comment to say so. Position validity stays the caller's responsibility; I'm not adding bounds checks for it.

Tests should pin three things. The reader is closed after both a normal read and a failing read. An added but unchecked point is excluded from the remaining list. Calling refreshBottomContent with an empty route list changes nothing and does not throw.